The test rig's connect helper does not connect the way a user does. It pairs the head unit by calling the device manager directly, and it never takes the main screen through the pause and resume it goes through when the picker opens and closes. Tests built on it can therefore pass while the real path (tapping the found row, then returning to the main screen) is broken. The helper should drive the same screens, taps and lifecycle a user would.

Right now Rig.connect launches ModeActivity, runs the looper, follows to BTClientActivity and takes only the activity instance. It advertises the unit and then calls BleDeviceManager.getInstance().pair() with the unit's address, which bypasses the picker's list and its click handling. At the end it calls picker.finish(). The ModeActivity controller is never paused while the picker sits in front and is never resumed afterwards, so any onPause or onResume work in the main screen goes untested. Any reconnect or refresh logic that runs on resume probably never fires in these tests.

I'll keep the ActivityController for the picker instead of only its instance, and pause the main controller before following the intent. After advertising, I'll look up the new_devices ListView and performItemClick on the adapter's view at position 0, so the picker's own listener does the connecting. This needs imports for ListView and the app's R. Closing follows the real order: pause the picker, resume the main screen, then stop and destroy the picker before settle(). One edge case is that the found row must be at index 0. With only the unit advertising that should hold, but a test that adds other devices first would break. Tests that use connect() should then show the head unit connected after the main screen resumes. The other test files are also adjusting their expectations to more realistic timing.